The translation renderer and the screens around it compare raw numbers everywhere: block numbers 0, 2 and 3, morphology flags 0, 1, 4 and 5, block languages 1 to 4, and font sizes and levels 1 and 2. Reading or changing the translation flow means remembering what each number means, and the comments have to spell it out. I want every one of these comparisons to use named values that say what they mean, with behaviour left exactly as it is: the same HTML, the same links, and the same history and morphology handling.

Right now `translate` tells the engine's calls apart by literals. A block number of 3 marks an info article: it sets `AdditionalEntryFlag` and is then handled as block 0. Block 0 resets the tree table and may add the morphology header. Any other number except 2 is stored as a `TranslationBlock`, and 2 finishes the page. The morphology flag is switched on as 1 and 5 for the header, 5 for `addMorphology` before composition and 1 after it. The style writer compares font size and level to 1 and 2. `PrintWord` and `PrintFormatted` treat language 2 as phonetic, 4 as a non-clickable morphology block, 3 as a clickable word form, and 1 as the pair language, which is linked only when the engine has a pair. The comments exist mostly to decode these numbers.

No single number is wrong. The trouble is that they are scattered across several classes. `WindowHistory`, `TranslationThread`, `WindowInput` and `Start` compare or set the same morphology flag values 0, 1, 4 and 5, so a reader has to cross-reference everything to confirm that a 5 here means the same thing as a 5 there. I am replacing each literal with a name. Block numbers and the phonetic and pair languages come from the engine's `sldConst` (`DECODE_INFO_START`, `DECODE_TRANSLATION_START`, `DECODE_TRANSLATION_FINISH`, `DECODER_LANGUAGE_PHONETIC`, `DECODER_LANGUAGE_PAIR`), so I import it. The morphology states go on `Morphology`, for example `STATE_WORD_YES_AND_BASEFORM_YES` and `STATE_BASEFORM_YES_AND_TRANSLATE_YES`. The two morphology-only languages go on `MorphologyTree`, and the font-size and level values on `TranslationBlock`.

I could have added one local constant block in this class instead. That would leave the other classes on raw numbers, and the engine values would be defined twice. Placing each name on the class that owns its concept lets the history, thread and input code share the same names in the same pass. I also reword the comments so they explain intent and no longer say "language 4" or "flag 5".

The values must stay identical. `PrintWord` writes `b.Language + "_"` into the link target, so whatever reads that link later probably parses the number. If `DECODER_LANGUAGE_MORPHOLOGY_PRESSED` stopped being 3, or the pair language stopped being 1, links would break silently. The switch statements use the morphology states as case labels, so those states have to be compile-time `static final int` constants. Block number 1 keeps going to the storing branch, because the else-if still only excludes the finish value. The phonetic color offset of 16777216 is a different kind of number and stays a literal with its comment.

The other files change in step. `WindowHistory.addItem` records a word while the morphology list is pressed only in the three named states that map to 0, 1 and 5. `TranslationThread` checks for the translate-no state, which maps to 4, in three places. `WindowInput` and `Start` reset the flag to the word-yes, baseform-no state, which maps to 0. I still need to look for other places that compare these flags or languages with literals.

A test should pin the numeric values of every new name to the old literals, because that is what keeps behaviour the same. It should also render one fixed entry in each morphology state, plus an info article through block 3, and check that the HTML matches the output from before. That covers the link prefixes, the header blocks that are not links, and the phonetic handling.